Laying out long text in TextLayout fails or produces wrong lines. More than a hundred lines or about thirty pages overruns the fixed-size working arrays. A long input string overruns the text buffer it is read into. Around explicit line and section break tags, a word that does not fit is not wrapped, and its width leaks into the next line's measurement. Layout should handle text of any length and wrap correctly at break tags.

The layout routine allocates starts, ends and sections with 100 slots and pages with 30. It never checks these limits, so a long enough text indexes past them. Each line or page needs at least one character, so textLength bounds every count. Sizing all four arrays to this.textLength is simpler than adding growth logic at every store, at the cost of some memory for big texts. The reader that fills textBuffer also stores at textSize++ with no check. Doubling the buffer when it fills, with a copy of the existing contents, lets input of any length through in amortised linear time. If textBuffer can start out empty, doubling zero gives zero, so its initial size still needs a look.

When a backslash is followed by breakTags[0] or breakTags[1], the code ends the line at once and sets lineWidth to wordWidth. That width then counts against the next line, even though the next line starts after the break. And if the pending word already overflowed maxWidth on a line that has content, it stays on the overfull line. I first check whether the line has content and the word would push it past maxWidth. If so, I reset lineWidth and wordWidth, step pos back and end the line before that word, which is handled again on the next pass. Otherwise the break resets lineWidth to 0. Tests should cover text over 100 lines and 30 pages, very long input, a break right after a word that does not fit, and a break that is the first thing on a line.